AlbumCache builds its photo and video lists by checking membership through an opaque helper, `l_2.U`, from an unclear package. That makes the grouping logic hard to read and ties the cache to an obscure dependency. It should use plain, standard collection behaviour, and the grouped output must stay exactly the same.

Right now, as AlbumCache walks allItems, it remembers the most recent date header (view type 2) in lastHeader. Before adding a PHOTO or VIDEO item, it adds that header to photoItems or videoItems, but only if lastHeader is non-null and `l_2.U(list, lastHeader)` returns false. So `l_2.U` is acting as a contains check, so each header appears once per filtered list. Calling the list's own contains method expresses this directly and lets me drop the wb.l_2 import. The code around it is also being moved onto standard kotlin function types, so this fits.

The one risk is that `l_2.U` might not match List.contains exactly, for example if it compares by identity and AlbumBean overrides equals. That still needs a look. A test should feed in headers followed by mixed photos and videos. It should check that each header shows up once, directly before its first matching item, and that a header with no matching items is left out.